The screen and payment tests are flaky because replies from one step, such as a login or the full friend list, can arrive after the test has moved on or finished. They leak into later assertions or the next test. The tests should pass the same way every run.

Right now the setup in ScreensTest calls registerAndLogin and then waits on its own for Game.curGame and the user's phone. PaymentTest does the same. I want that wait to live inside registerAndLogin, so every caller gets it. It should wait until the login has fetched the user's info and the game, which means the session's game is non-null and not only Game.curGame. Then the two local waits can go. For that check to mean anything, reset has to clear the session's game. It also has to zero Connection's mRequestCount, so counts left from an earlier test don't carry over.

In the friend search test, opening the search screen probably starts a request for the whole list. If I type "Giáo" right away, that reply can land after the search reply and overwrite mItems. So I first wait until "lan" shows in the list, then search, and expect exactly one item, "minh".

PaymentTest's logout case has a similar problem: the SDK logs in again in the background. It should wait for a new session id, a new Game.curGame, and a phone before it ends.